The collision handlers have readability problems. The pre-solve moving-platform friction logic stores the platform's horizontal velocity in a cryptic local called `mbXVel`. Some handlers cast user data to `BodyData` twice in a row. An end-of-contact method is named as if it ran on contact begin. I want the names and casts cleaned up so the code says what it does, with no change in behaviour.

In the pre-solve handler, the branch for a player on a moving platform reads `fixtureB`'s linear x velocity into `mbXVel`. The "mb" probably stands for "moving box", going by the nearby comments. The value is then used three ways: it is compared by sign against the player's x velocity to decide on push/pull power, it is checked against zero for the idle case, and it is compared by sign again to pick the 0.2 friction. The name is hard to read, and "box" is misleading when the fixture is a platform. I'm renaming it `platformVelocityX` at every use. The comparisons and friction values stay exactly as they are. That includes the case where `Math.signum` of zero differs from a moving platform's sign, which the existing comment already documents.

Alongside this, I'm collapsing the redundant `(BodyData) (BodyData)` casts in the begin and end handlers to a single cast. I'm also renaming `beginPlayerFootVSSensor` in the end handler to `endPlayerFootVSSensor` and updating its call site in `endPlayerFoot`. All of this is pure refactoring, so existing collision behaviour should stay the same and no new behaviour needs a test. It is still worth confirming the renamed method has no other callers.